On the vehicle images page there are two bugs. When a picture delete returns the "no information" result, the toast "未获取到相关信息" keeps reappearing on every recomposition. Clearing a locally picked image also sends the wrong id in the "releaseVehicleDeleteImage" event, so listeners cannot tell which image was removed. Both should behave correctly and show or send things once.

In AddVehicleImagesPage, the result of deletePictureResult is observed and handled with a `when`. The comment says Success, Fail and Error set the LiveData back to null after their toast, so that recomposition falls into the else branch. The Empty branch turns loading off and shows "未获取到相关信息" but never clears the value. Any later recomposition therefore hits Empty again and shows the toast again. The fix is to set deletePictureResult.value to null in that branch too, like the other terminal states, and to add Empty to the comment.

In VehicleImageListComponent, an item whose id starts with "LocalStart-" is swapped in place for a fresh empty VehicleImageItem that keeps its title and kind. The event is only sent after that, and it reads model.vehicleImageItemList[index].id, which is now the new item's id. I need to capture the id in a local before the swap and send that local instead. A test should check that the event carries the id of the original item, and that an Empty delete result shows one toast across recompositions.